When generating a report from the section-selection dialog fails with an exception, nothing happens: no output window opens and no message appears, so the user cannot tell whether the click registered or what went wrong. Failures should be reported to the user with the error, while the dialog stays open and unchanged so they can try again.

The report action calls reader.getSimulationParametersForRunning() and then opens a modal TextAreaOutput with the text that LatexWriter.getLaTEX builds from the seven checkbox flags. The whole block sits in a try whose catch of Exception is empty. Any failure, whether in reading the parameters or building the LaTeX, is therefore swallowed silently. I want the catch to tell the user. The project already has Utils.prompt, so I'll use it with a short prefix naming the report and the exception's string form, which keeps the class and message visible. I'm not rethrowing, and I'm not reworking the flow. The dialog should remain open, as it does now, so the user can change the selections and retry.

The class header comment says exceptions are dropped with no message. The inline comment above the try says the empty catch leaves the dialog as it was. Both need rewording to say the error is shown and no output dialog appears. A test could make getLaTEX or the reader throw and check that a prompt with that prefix appears, no TextAreaOutput opens, and the selection dialog stays displayable.